The video picker fragment uses a binding class called RecyclerViewBinding2. The name says nothing about what the binding is for, and the "2" suffix is confusing. It should have a name that ties it to the video fragment it serves, so readers can tell at a glance which screen it belongs to.

VideoFragment imports RecyclerViewBinding2 from im.rivers.client.binding and keeps it in its binding field. That abstract class extends ViewDataBinding and only exposes a recyclerView field. RecyclerViewBindingImpl extends it. The numeric suffix probably existed to avoid a clash with another recycler-view binding, but that makes it easy to pick the wrong one. I'm renaming the class to VideoFragmentBinding, which matches the fragment using it. A new wrapper or subclass would leave the confusing name in place. Its shape stays the same: the same recyclerView field and the same protected constructor.

Along with the class file, RecyclerViewBindingImpl's superclass has to change. So do VideoFragment's import and its field type. Any other code that refers to RecyclerViewBinding2, such as inflate helpers or binding mapper entries, probably also needs a look so nothing still points at the old name. No behavior should change. The real test is that the project compiles and that the video grid still inflates and binds recyclerView as before.